Comment and list screens convert dp to pixels through helpers imported from an unrelated scanner library package, with unclear names such as DensityUtils and i7_2.g. Move these conversions onto the app's own common utility, so the layout math depends on code the project owns.

In AbsCommentsActivity the collapsed comment text gets its width before it is shown. The width is the screen width minus a 70dp left space and 28dp of horizontal spacing. Both values are converted with DensityUtils.dp2px from the com.google.android.gms.internal.mlkit_code_scanner package. Other adapters, item decorations and activities do the same kind of conversion through i7_2.g from that package. Those internals are not our code, and the names say nothing about what they do. I am routing every call through CommonUtils.dpToPx, which already lives in commonbiz utils, rather than wrapping the scanner helper or adding another utility.

In this file I drop the DensityUtils import and call CommonUtils.dpToPx with the same context and the same 70f and 28f values. I still need to confirm that CommonUtils is already imported here, or add the import. The arithmetic stays the same, so the result matches only if dpToPx rounds the way dp2px does. A test should check that the initWidth value equals the screen width minus both converted spacings at a fixed density. The rest of the i7_2 call sites across the other files change the same way.